The live chat adapter crashes on some user IDs. If a chat item's userID is an empty string, or a digit string too long to fit in an int, rendering a chat text row throws a NumberFormatException and takes down the chat list. Tapping a user's head or name on several row types crashes the same way. These IDs come from outside the app, so they cannot be trusted. Rows with such IDs should fall back to uid 0 when rendered. Tapping them should do nothing, just as it already does for non-numeric IDs.

Right now every place that needs the numeric user id does the same thing. It checks TextUtils.isDigitsOnly(item.userID) and then calls Integer.parseInt. That happens in fillChatTextValues and in three onClick handlers that forward to mOnUserHeadItemClick.onUserHeadClick. The existing comment in fillChatTextValues already admits two holes. isDigitsOnly returns true for an empty string, and parseInt throws on that. A long run of digits overflows int and also throws. So the guard is incomplete in both cases, and a crash in getView-time filling or in a click kills the screen.

I'll put the conversion in one private static helper that returns a nullable Integer. It returns null when isDigitsOnly fails. Otherwise it tries Integer.valueOf and catches NumberFormatException to return null. Catching the exception covers both the empty string and overflow in one place, without a separate length or range check. A hand-written bound would be easy to get wrong, for example at exactly Integer.MAX_VALUE. Keeping the isDigitsOnly check in front means signed values like "-5" or "+5" are still rejected, as they are today. Plain parseInt alone would accept them.

Callers then treat null as "no id". fillChatTextValues keeps uid at 0. The click handlers call the listener only when it is set and the parsed id is non-null. I'll also move the parse ahead of the listener check in those handlers. That is harmless for a non-null id, because the helper never throws on one.

One edge case remains. A null userID would probably still blow up inside isDigitsOnly, since it calls length on the argument. Whether ChatItem can ever carry a null id still needs a look. I'm leaving that behaviour as it is for now.

A test of the helper should pin down a few things. "123" gives 123, and "2147483647" gives that value. "2147483648", a much longer digit string, "" and "abc" give null, as do "-1" and "+1". At the adapter level, an item with an empty or oversized id should render with uid 0. Clicking its head should not call the listener.